In the rating runnable, the array returned by Utils.getUserAccount is held in a variable named `args`. That name reads like command-line arguments and hides the fact that it holds the stored username and password. Rename it so the code states what it carries, with no change in behavior. This is part of a wider naming cleanup.

RateRunnable.run() fetches the user's account from Utils.getUserAccount(detail) and stores it in a String array called `args`. It returns early if that is null. Otherwise it puts `args[0]` and `args[1]` into the form body as "username" and "password", alongside the lwpkey, the rating and the comment. The name `args` is misleading, and the same cleanup is happening elsewhere: `requestedItem` becomes `searchQuery`, `owner` becomes `installed`, and an int flag becomes a boolean. So I'm renaming the local to `account`.

This is purely local. I only need to update the declaration, the null check and the two index reads, so the parameter list and the request stay identical. I'll keep the C-style array declaration and the index order (0 is username, 1 is password) as they are. Wrapping the account in a small holder type would be clearer, but it would ripple into other callers of getUserAccount. There is no new behavior to test. An existing rating submission should still send the same form fields, and the early return should still happen when there is no account.